When the email login request fails on the network, the login screen does not recover properly: no network error appears and the screen may stay blocked behind the progress overlay. The user should see the "發生網絡錯誤" dialog and get a usable screen back.

In Login, the email login callback's onCompleted goes straight on to use the result and probably never checks the exception. When the request drops, result is likely null, so the callback probably throws or stops early. Either way, progressOverlay is never hidden. I am giving that callback an early branch for e != null that hides progressOverlay and Loading and shows the dialog_error layout with "發生網絡錯誤". The social login callbacks need the same handling, so I am fixing those and testing them in their own test class.

In LoginTest I want a test that drives the failure end to end. It grants permissions, makes a verified account with a known password, starts Login, and uses failRequests so that "backend.example/api/login" drops. Then it submits valid credentials, so only the network can be at fault. It should pin down two things. The dialog text must contain "發生網絡錯誤", and progress_overlay must end up View.GONE, because a dialog over a still-blocked screen would not fix the problem. That check needs android.view.View imported.